The logging facade has too many overlapping entry points. Depending on the file, callers use log, logInfo, logEvent, info or isDebugEnabled, and that makes call sites inconsistent and harder to read. All callers should go through one short, conventional set of debug/info calls and one debug check. That gives the project a single logging vocabulary and keeps behaviour unchanged.

In this layout class, the banner sizing code and showFbMedia both guard their messages with Logger.isDebugEnabled() and then emit them through Logger.info. Other callers in the project use Logger.log, logInfo or logEvent for what is really the same debug or info output. The Logger API is being reduced to the familiar Android-style short names: d, i, and an isDebug() guard. Every call site has to move with it, or the build breaks once the old names are gone. I could keep the old names as aliases, but that would keep the duplication this cleanup is meant to remove. So I am renaming calls rather than adding wrappers.

Here, the two banner-size messages and the "showFBMedia" message stay at info level, so Logger.info becomes Logger.i and the guard becomes Logger.isDebug(). The tag "CombinationAdLayout" and the message text stay exactly the same. The width/height calculation is untouched. A test, or simply a compile, should confirm that nothing still references the old Logger names and that these messages appear only when debug is enabled.